The home screen's view model should list an app and its cloned copy as two separate entries once it loads apps. Today the tests only check the loading states of each entry, not the list the grid actually receives. A regression could silently drop the clone or duplicate the original.

The existing test installs com.example.model twice and records what the model emits. It sees a PackageAppData and then a MultiplePackageAppData, each first loading and then finished. That proves both entries are built, but nothing checks what getAppList publishes after loadApps runs. The grid renders that list, so that is where the user-visible result lives. I want to observe getAppList, trigger loadApps, wait for the first emission and count the entries for that package.

I count with a filter on getPackageName rather than checking the list size, because the list probably holds other entries too. The exact count of 2 matters: 1 means the clone was lost, and more means duplicates. The observer may fire off the test thread while await polls, so I collect into a CopyOnWriteArrayList, as the existing observations do. I also need to import AppData. I wait for exactly one emission; if loadApps emits more than once, the first list still has to be complete.